The view-binding classes look up their child views through ViewBindings.a(id, rootView). They report missing views through an error helper called Errors, which some bindings call as fail and others as raise. Neither name says what it does, so readers have to guess. The calls should use descriptive, consistent names so the binding code is easy to read and to check against the standard view-binding pattern.

In the VIP entry binding, bind looks up iv_vip_ad_entry_icon first. If it is missing, it fails with the message "Missing required view with ID: " plus the resource name, so tv_vip_ad_entry is never checked. The lookup is ViewBindings.a(viewId, rootView), which takes the id before the view. That order is the reverse of the usual findChildViewById(rootView, id), and the name a says nothing. The failure goes through Errors.fail. Other bindings use Errors.raise for the same purpose, so one helper is known by two names.

I'll move every call site to ViewBindings.findChildViewById(rootView, id), with the arguments in that order. I'll point all failure reporting at ErrorUtils.fail. Comments that mention Errors.fail need to change too. The lookup order, the message text and the `return null` after the failure call all stay as they are. Because the methods are still used the same way, callers should not change. Still, every other binding and the helper declarations need a check so that no a, Errors or raise reference is left. A test should bind a layout with the icon missing and confirm the message names iv_vip_ad_entry_icon. It should also cover a layout where only the label is missing.